SeatView no longer lines up with the rest of the game code: it calls a button-click helper and a win-chip hide task by names the project probably no longer uses. Seat clicks should still give button feedback, and the win-chip effect should still hide after one pass.

Right now the seat click handler checks the debounce against Playing.lastClickTime and stamps that time. It then calls CommonData.managerHelper.onButtonClicked() and clears any pending handler messages, so only the newest click runs. When the win animation starts, winAAnimationDrawable is started and a HideWinChipRunnable is posted. Its delay is the first frame's duration times the frame count. Other classes are moving to different names in the same sweep, such as emit instead of sendEvent and showSitHere instead of showSitButton. My guess is that the manager helper now exposes playBtnClick and the hide task is HideWinChipEffectRunnable, so these two references need to follow.

I'll point the calls at those names and not add a compatibility alias on the helper. An alias would leave two names for the same action. I'm keeping the behaviour the same: the debounce, the removeCallbacksAndMessages(null) call and the delay formula all stay. The delay still assumes every frame is as long as frame 0. I still need to check whether other callers use the old names. A test should confirm that one seat click plays the click feedback once within the debounce window, and that the win-chip effect hides after one full pass.